When mirror drawing is on, the mirrored copies of a stroke do not follow the active tool. With the eraser selected, the original stroke erases but the mirrored copies are drawn in the normal brush paint. With the text tool selected, the mirrored copies get the pen paints instead of the text paints, and their text path bends back toward the original touch point instead of staying on the mirrored side. Every copy should use the same tool and paints as the original stroke and run only along its own mirrored path.

On touch start, the view builds one Path per mirrored copy. For each copy it creates a fresh foreground Paint and background Paint and adds them to the paint lists next to the paths. The copies for mirror modes 1 through 4 copy their paints from mPaint and bgPaint every time. That is the pen, whatever MODE says. The mode-0 branch handles the tool choice. The class has erPaint/erbgPaint for the eraser and fgtxtPaint/bgtxtPaint for text, so a mirrored eraser stroke probably leaves coloured ink where it should clear. A mirrored text stroke gets pen paints instead of the text colour.

There is a second bug in the same block. When txtpath is not null, a copy's first segment is lineTo(x, y) with the unmirrored coordinates, even though the copy's moveTo used the mirrored point, for example (x, -y) or (-x, y). A text copy's path therefore starts on the mirrored side and then jumps back to the real touch point. That probably spreads glyphs across the gap between the original and the copy. The dot case, where txtpath is null, already uses the mirrored point plus or minus 1.0f, so only the text branch is wrong.

For the fix, I pick the tool paints once, at the top of touch start, before the mirrormode branches: erPaint/erbgPaint when MODE is "ERASER", fgtxtPaint/bgtxtPaint when MODE is "TEXT", otherwise mPaint/bgPaint. This follows the choice mode 0 already makes. Each mirrored branch then sets its sPaint and sbgPaint from these two paints. I considered copying mode 0's per-mode branching into each mirror case. That would repeat the MODE test about a dozen times, and the copies could drift apart again. Choosing once keeps every copy tied to one source. I still need to check that mode 0's selection really is this mapping, so the two cannot disagree. I also copy into a fresh Paint with set(), as the code already does, so later tool changes do not change finished strokes.

For the text lineTo, each copy must use the same transformed coordinates as its own moveTo. Mode 1 uses (x, -y). Mode 2 uses (-x, y). Mode 3 uses (-x, -y). Mode 4's three copies use (-x, y), (x, -y) and (-x, -y). The same goes for each bg path. Path1 in each mode is the original stroke and keeps (x, y), so I leave it alone. I don't touch touch_move or touch_up here. They probably extend these paths with their own mirroring, but I should check that they transform text strokes the same way.

Edge cases: the tools turn mirroring off when selected, so this path is only reached if mirroring is switched back on, for example through the thread's setmirror. The fix must still behave when that happens. The eraser's background paint matters too. If a copy kept bgPaint, the erased area would show a background halo.

A test should draw a horizontal-mirror stroke on a 200 by 400 surface and confirm the copy appears near the flipped y. Then it should select the eraser, set the mirror to 1, and stroke over the same line. Both the original pixel and the mirrored pixel should come back white. Next it should pick the text tool with some text, a font and a green colour, set the mirror again, and stroke. In the final picture, the band between the original and the copy should stay white, and green pixels should appear on the mirrored side. That check fails under the old lineTo(x, y) and under pen paints.